The detail fragment for idea works declares two public static final int constants, the login request code and the OK result code, with lowerCamelCase names, as if they were ordinary fields. That breaks the usual Java convention for constants and makes them easy to confuse with local variables at the places that start the login screen and handle its result. Rename them to follow the standard constant naming style across the fragment. Their values and the fragment's login and result handling must stay exactly the same.

The fragment defines requestLogin as 0 and resultOk as -1. The like, comment, collect and follow handlers all start LoginActivity with startActivityForResult and pass requestLogin when the user is not logged in. onActivityResult compares resultCode against resultOk and requestCode against requestLogin. When the login result extra reads "success", it sets needsRefresh, and the comment above that check says the reload happens later in onResume. Nothing about this behaviour is wrong. The problem is only that two compile-time constants read like mutable fields.

I will rename them to REQUEST_LOGIN and RESULT_OK_CODE. I considered replacing resultOk with Activity.RESULT_OK, which the existing comment already says has the same value. I am keeping a local constant instead, so this stays a pure rename with no change in meaning. I am not calling it RESULT_OK, because that name would be easy to mix up with the inherited framework constant when reading. The comment that mentions the constant by name has to be updated too. Its first line gets longer, so I will wrap it onto a second line.

Both constants are public, so other classes could in principle refer to them. Before renaming I need to search the project for any use of IdeaWorkDetailFragment.requestLogin or resultOk. No other file is meant to change, so I expect there are none, but a missed reference would only show up as a compile error elsewhere. Inside this fragment I have to replace every use: the four login launches and the two comparisons in onActivityResult. The comment screen is launched with a literal request code of 1, which is a separate value, so the rename leaves that call as it is.

Since the values stay 0 and -1, a test should confirm that nothing changed at runtime. Delivering a RESULT_OK result for the login request with a "success" extra should still set the refresh flag. A cancelled result should still be ignored. Each not-logged-in action should still launch LoginActivity with request code 0. A successful build of the whole project is the main check that no outside reference was missed.